When MainActivity is destroyed, the rewarded video ad still holds the activity as its listener. Because the ad lives longer than the activity, the dead screen stays referenced and can leak or receive callbacks it should not. The hold should end when the screen goes away, and the screen test should check that it does.

MainActivity sets itself as the rewardedVideoAd's rewardedVideoAdListener, and nothing clears that link. The rewarded video instance outlives the activity, so after destruction it keeps a strong reference to a finished activity and could still call back into it. The fix is to override onDestroy in MainActivity, set the listener on rewardedVideoAd to null (safe-called, since the field is nullable), and then call super. I'm clearing the listener rather than destroying the ad itself, because the ad is meant to outlive the screen.

In the screens test, the helper open(type, launch) only returns the activity, so I can't drive its lifecycle. I'll build it with Robolectric.buildActivity(type, launch).setup() and keep the controller. The existing checks on visible buttons, the loaded ad and assertSame on the listener stay as they are. After them, the test calls screen.destroy() and asserts the listener is null, which pins down that destruction releases the activity.